The dialog helpers, LoadingDialog and MessageDialog, are driven through an inconsistent API. Call sites use setTitleText and setMessageText, showDialog and dismissDialog, and three different names for the button listener: setOnButtonClick, setConfirmListener and setButtonListener. This makes the dialogs harder to use and to keep in sync across screens. The service menu adapter and the other screens should use one uniform set of names for title, message, button callback, show and dismiss. Progress, error and message dialogs must still behave as they do today.

In this adapter, showProgress builds a new LoadingDialog from the context cast to Activity. It sets a "Please wait" title and a "While Processing..." message, then dismisses and shows it. dismissProgress calls dismissDialog on the field, and its comment notes that this only works once showProgress has run. showErrorDialog and showMessageDialog each build a MessageDialog with title "Oops", responseMessage and an "OK" button. Each registers a DialogCallback through setOnButtonClick whose onConfirm dismisses the dialog. Other screens register the same kind of callback through setConfirmListener or setButtonListener, so the same concept has three names. That split is the real problem.

I'm settling on one vocabulary across all callers: setTitle, setMessage, setCallback, show and dismiss. These names probably line up with what an Android dialog already exposes, so callers no longer learn a second dialect. I could keep the old names as aliases, but then the three listener names would keep spreading, so I'm renaming outright. This is a pure rename. The order of calls, the strings, the Activity cast, and the dismiss-then-show sequence in showProgress all stay as they are. I'm not reworking the null handling around progressDialog here. That belongs in a separate change.

The dialog classes themselves still need a look to confirm the new method names exist with the same semantics. Every other caller also has to move together, including PersonalSettingsFragment, both AEPS report activities, BookingReportActivity and SupportFragment. Otherwise the build breaks. A test, or at least a check on a device, should confirm that the progress dialog appears with its title and message and then closes. It should also confirm that the error and message dialogs show responseMessage and close when OK is pressed.